The settings panel class cannot be compiled with the rest of the project. It still calls helpers by names the other classes no longer use: a settings store, a location-fields helper, a keyboard helper, a string utility, and a country-list field that elsewhere go by GameState, LeaderboardDetailsDialog, DisplayUtils, StringUtils and CountryNames.countryNames. Until the panel agrees with those names, the app does not build and cannot be launched or tested. The settings panel must compile and behave exactly as it does now: same fields, same truncation, same save, language and background handling.

SettingsView is the panel pushed on ViewStack with id 3. It reads and writes the player's name, country, region, town, language index and background index. Every one of those values goes through GameSettings. Location handling goes through LocationFields, the keyboard is hidden via KeyboardHelper, and text is cleaned with StringUtil.truncate and StringUtil.replaceCharWithUnderscore. The country suggestions come from CountryNames.list. The default country is filled in only when FeatureGate.isMissing says the stored country is missing.

The surrounding code has settled on other names. LeaderboardScreen already saves through GameState and formats with StringUtils.resString. LeaderboardDetailsDialog is moving its own country field from CountryNames.countryList to CountryNames.countryNames in the same pass. LanguageTable is moving from StringUtil to StringUtils in the same pass. SettingsView is out of step, so the build fails on its references. The cause is naming, not behaviour, so I want the smallest fix: point each call at the name the project uses now and leave the logic alone.

The straightforward mapping is GameSettings to GameState and StringUtil to StringUtils. KeyboardHelper.hideKeyboard becomes DisplayUtils.hideKeyboard, and CountryNames.list becomes CountryNames.countryNames. The three location helpers, saveLocationFields, refreshLocationAdapters and fillLocationFromTown, live on LeaderboardDetailsDialog, since that dialog edits the same country, region and town fields. I'll also update the Javadoc that names these classes, so the comments keep matching the code. I could have added thin forwarding classes under the old names instead, but that keeps two names for one thing, and the rest of the project has already moved to the new ones.

The one spot that needs more than a rename is the default-country check. I want a plain null-or-empty test on GameState.country, and there is no obvious home for one, so I'll add a small StringChecks class with isEmpty (null or length 0) and its negation isNotEmpty. I still need to look at whether FeatureGate.isMissing treated some other value as missing. If it did, replacing it changes when NumberFormatter.getCountryName overwrites the stored country. The comment above the call already notes that the default can itself be "", so a null-or-empty test seems to be the intent.

Everything else must stay put. The name is truncated to 18 before replaceCharWithUnderscore, while country, region and town are cleaned first and truncated after. saveSettings still returns early for a null activity or a missing panel, and it reads the fields before clearing root. applyBackground still acts only when lastBackgroundMode differs from backgroundIndex. applyLanguage still runs only when lastLanguageIndex changed while the panel was open. The reset path still calls reset and then blanks the four text fields. Other files that used the old names probably need the same treatment, and I'll sweep the project for leftover references rather than trust that SettingsView was the only one.

For tests, the first goal is that the app builds and Main starts under Robolectric. A launch test should check that a fresh start loads the built-in "Flowers" grid, that the game-type label starts with "Flowers-", that the missing-words label lists as many words as board.wordListSize, and that every cell from 1 to rows by 1 to cols holds a letter, not a blank. That shows the renamed state class is wired through startup. A separate non-test entry point that renders Main's window to an image, optionally seeding the rank server URL in the "rnku" preference first, is a handy visual check but should stay out of the normal test run. StringChecks.isEmpty could also get a direct check for null, "" and a non-empty string.